Several protobuf-lite message classes, FutureProductParameters among them, give their Builder a public constructor that takes a ConstructorMarker. The argument is never used, and dynamicMethod only ever passes null. This is clutter that leaks a public constructor for builders. The classes should depend on the markers package no longer, and builders should be constructed through the normal path only.

Right now each Builder has a private no-arg constructor that calls super with the default instance. Next to it sits a public Builder(ConstructorMarker) that simply delegates to this(). In FutureProductParameters, dynamicMethod's NEW_BUILDER case calls new Builder(null). Since the builder is nested in the message class, the outer class can already reach the private constructor directly. So the marker overload gives nothing to the generated code itself. All it does is expose a public entry point and pull in an import of markers.ConstructorMarker. I'll drop the overload and the import, and have NEW_BUILDER call new Builder(). I'll do the same across the sibling classes (RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and the others) so they stay consistent.

The risk is outside callers that construct a builder as new Builder(null) or with a real marker. Those would stop compiling. I still need to search the project for such uses and move them to newBuilder(), and check whether markers.ConstructorMarker has any users left. A test should confirm that newBuilder() and the NEW_BUILDER path still return a working builder that builds and round-trips a message.